On the now-playing screen, tapping the play-list label does nothing, so the listener has no way to reach the queue from there. The tap should open the play-list screen, letting people browse or pick another track without leaving playback.

The binding class for PlayingActivity wires click listeners for the back, next and open-brief views, each kept in a field and cleared in unbind, but nothing is bound to R.id.tv_play_list. The activity is getting an onTvPlayListClicked(View) handler annotated with @OnClick that starts PlayListActivity. Without a matching entry here, though, the annotation has no effect and the tap stays dead. So I add the binding the same way the existing ones are done: findRequiredView for tv_play_list, keep it in a playListView field, and attach a DebouncingOnClickListener that calls target.onTvPlayListClicked(p0).

Unbind has to mirror this. I clear the listener and null the field, as is already done for openBriefView, so the view does not keep a reference to the activity. Because findRequiredView is used, a layout without tv_play_list fails fast. That is consistent with the other views. A test should click tv_play_list and assert that the next started activity is PlayListActivity. The new playback test imports that class, so it probably covers this path.